In OrganizationSync, the message for "organization synchronization requires an administrator" is looked up by the bare string key "82". It is used both for the access-event message and for the NotAuthorizedException. Anyone reading or changing the code cannot tell what the key means. A renumbered or mistyped key would fail silently at runtime. The message should be referenced by a named, compile-checked key from the container resource bundle.

When a non-administrator triggers the organization sync, this code builds a WTMessage on RESOURCE with key "82", passing the exchange container. It emits a NOT_AUTHORIZED access event with AccessPermission.MODIFY. It then throws NotAuthorizedException with the same "82", passing the principal's name. Both uses hard-code the literal. The same pattern is being swept across the container code, and other call sites now use containerResource constants such as NOT_A_PUBLIC_DOMAIN and CANNOT_M4D_CONTAINER. Here I switch both uses to containerResource.ORG_SYNCH_ADMIN_REQUIRED.

I keep RESOURCE as the bundle name and leave the argument arrays alone, so the message text and substitutions should not change. This assumes the constant resolves to the same entry "82" pointed at, which I still need to confirm in the bundle. I also need to check that containerResource is reachable from this class. A test should assert that an unauthorized sync still throws NotAuthorizedException with the expected localized text.